The chat input screen's binding constructor calls the ViewDataBinding superclass with its arguments in the wrong order. It passes the count of local field dependencies, 0, first and the component last. The binding should hand the superclass the component, root view and dependency count in the order it expects, so the chat screen binds correctly.

ChatInputBinding's constructor takes the data binding component, the root view and many child views, then calls super with 0 first and component last. The ViewDataBinding constructor I am targeting takes the component first, then the root view, then the local field count. As written, the component sits where the count belongs and the integer sits where the component belongs. The class comment already warns that a mismatch here can compile yet bind the wrong thing. The fix is to pass component, root, 0. I keep the count at 0, since this binding probably declares no observable local fields, and I leave the field assignments as they are.

Other generated or hand-written bindings in the project probably share this pattern and need the same check. A test should build the binding and confirm that getRoot returns the given root and that rootLayout and inputEdit point at the views passed in.